Restoring a single table from an osrexp backup with "Delete table data" switched on has to work when the table has a serial column. After such a restore, the rows in the backup should replace whatever the table holds at that moment, and the column's sequence should still exist. The restore test only uses a plain int table, so this case is not covered. If it breaks, users could end up with duplicated rows or a missing sequence after restoring a table.

The existing test for restoring a schema from a backup file creates a table T1 with one int column and inserts rows 1 and 2. It then backs the schema up with osrexp, restores it through the frame, and checks that the log tab reports the table-data import and that the row count is 2. Nothing in it exercises a table-level restore, the deletetabledata option, or a table whose serial column owns a sequence. Those are the cases where a restore can go wrong in either direction: it can add to the existing rows instead of replacing them, or it can remove data too aggressively and take the sequence with it.

I would rather extend this test than write a new one. It already has a schema, a backup file and cleanup in its finally block. I will give T1 an id serial column next to a, so the backup captures a table that owns a sequence. After the GUI restore, I insert a third row (a = 3), so the table differs from the backup. Then I run a second restore directly through CommandUtil with level=table, table=(schema.T1) and deletetabledata=true, passing an empty password and a throwaway LogPanel, the same way the backup step is driven.

A single query checks three things at once. The count must be 2 and max(a) must be 2, which shows the third row was deleted and the original rows came back instead of being appended. to_regclass on T1_id_seq must not be null, which shows the sequence survived. The javadoc needs a sentence describing this second scenario.